When a signed-out user taps "my account" in the left sliding menu, the app switches to the account page and highlights the item, but nothing asks them to sign in. The account page is meaningless without a session. Tapping it while signed out should also take the user to the login screen. When a session exists, the menu should keep behaving as it does today.

Right now the click handler in SlidingMenu_Fragment routes R.id.slidingmenu_left_account to showFragment(SettingFragment.class, 3), the same as the other three entries, and then breaks. It never looks at whether anyone is logged in. The app already keeps a login flag on MyApplication (loggedIn), so I can read it right there. If it is false, I start LoginActivity with a plain Intent from getActivity(). I keep the showFragment call ahead of the login launch so that the menu highlight and the account fragment are already in place underneath. When login finishes and returns, the user lands on the account page. The other approach is to skip the fragment switch and only open login. That would leave the wrong item highlighted, and it would need a separate return path afterwards.

Edge case: a logged-in user must not get a login screen. The account tests drive this path after Stub.login and expect the username to show on SettingFragment. The class comment also needs updating to mention this behaviour. A test should pin down two things. First, a signed-out tap on the account item starts LoginActivity. Second, a signed-in tap starts nothing and just shows the account page.